Every click handler passed to the shared button composable has to be written as a multi-line block that ends by returning Unit.INSTANCE. That boilerplate obscures what each button does. We want click actions stated as a single call, with no change in behaviour.

Right now button takes a Kotlin-style function that returns Unit. So every Java caller wraps its real action or actions in braces and then writes return Unit.INSTANCE. In this file the item row's open-issue button works that way. So do the list item content, the notification, project and issue rows, and the dropdown inside TaskFormComponents. My plan is a small helper in TaskFormComponents, named on. It takes a plain void action and returns the Unit-returning function. Callers can then pass on(() -> viewModel.openIssue(item.key)). I'm not overloading button. An overload taking a different functional interface could make lambda arguments ambiguous at every call site. The helper also works anywhere else a Function0 is expected.

The dropdownEditor callback in itemRow takes an argument, so it stays a one-argument lambda that still returns Unit.INSTANCE. The helper only covers no-argument actions. Behaviour has to stay exactly the same: same label, enabled flag and action. A test should click a row button and check that openIssue gets the right key. It should also confirm that toggling the dropdown still opens and closes it.